Two problems in chat message rendering. Opening an attachment can fail to resolve its MIME type on devices with certain default locales, where lowercasing the extension gives unexpected characters. The agent bubble's border color also lands on the wrong avatar view. Attachments should open consistently on every locale, and the border should be drawn around the avatar.

When opening a file, the code lowercases the extension with Locale.getDefault() before asking MimeTypeMap for a type. Under a Turkish locale, "GIF" or "TIFF" lowercase with a dotless i, so the lookup returns null. The intent then goes out with no type, and the viewer may not open. The extension is a technical identifier, not user text, so I lowercase it with Locale.ROOT. The existing comment about null for unknown extensions still holds.

The agent bubble border color check guards on avatar and passes avatar to StyleUtil.applyAvatarBorderColor. The border belongs on avatarBackground, the view that frames the avatar. I switch both the null check and the argument to avatarBackground, so the guard matches the view being styled. A test should open an uppercase extension with a Turkish default locale and expect a non-null type. It should also check that the border color is applied to avatarBackground and not to avatar.